RenderRequest, the holder that captures every text-rendering argument and replays them into Renderer.render, still refers to the function and unit types by their opaque local names: kp1 for the interface it implements, gp1 for the onTextLayout callback, and be5.a for the value invoke returns. Neighbouring lambda classes already use Kotlin's standard Function1, Function2 and Unit. RenderRequest should follow suit, so readers can tell at a glance what it implements and returns and the codebase stays consistent. Behaviour must not change.

RenderRequest extends u62 and calls super(2), so it is a two-argument lambda, yet it declares kp1 as its interface. It stores onTextLayout as a gp1 and returns be5.a after calling Renderer.render. The sibling classes are being moved to Function2, Function1 and Unit.INSTANCE. TextFieldLambda, for example, moves kp1 to Function2, gp1 to Function1 and be5.a to Unit.INSTANCE in exactly the same places. From that I take kp1, gp1 and be5.a to be the two-argument function, the one-argument function and the unit value. I plan to import Function1, Function2 and Unit and use them in place of those names.

The renaming covers four places: the implements clause, the onTextLayout field, the matching constructor parameter, and the invoke return. Everything else stays as it is. The field order and the super(2) call are unchanged, and so is the textAlign narrowing to byte and the singleLine conversion. The render call is also unchanged: singleLine goes back as 1 or 0, changed gets its low bit set, and changed1 passes through j92.M untouched. I am leaving u62 as the base class. Some siblings move from LambdaBase to kotlin.jvm.internal.Lambda, but the siblings that keep u62 (like TextFieldLambda) do not touch it, so I will not guess at it here.

Every caller that builds a RenderRequest, and Renderer.render's own onTextLayout parameter type, still needs a look. Passing a gp1 where Function1 is expected only compiles if the types line up. A test should build a RenderRequest and call invoke with a composer. It should check that Renderer.render receives the same arguments as before and that the result is Unit.INSTANCE.